Several Robolectric tests (JxFragmentTest, MainActivityTest, PublishFragmentTest) each rebuild the string "android:switcher:" + R.id.viewpager + ":" + position to find the fragment the main pager shows on a page. The tests should share one way to do this lookup, so the tag format lives in one place.

Today each test that needs a page of MainActivity's pager calls activity.getSupportFragmentManager().findFragmentByTag with a hand-built "android:switcher:" tag. JxFragmentTest looks up page 3, PublishFragmentTest pages 1 and 2, and MainActivityTest a parameterised page. The tag format is probably the one a FragmentPagerAdapter gives its fragments, and it is copied wherever a test needs one. If it changes, or a test gets it slightly wrong, the lookup returns null and the test fails with an unhelpful NullPointerException.

TestStub already holds static helpers shared by these tests, such as the server setup and the looper-running wait, so a static page(FragmentActivity, int) there fits. I take FragmentActivity rather than MainActivity because only the support fragment manager is needed. I keep returning the Fragment itself, not its view, because MainActivityTest checks the fragment's class while the others call getView(). I don't add null handling, so a missing page still fails the same way as before. The callers switch to the helper. They need no new test of their own, since their existing assertions exercise it.